Screens built on the base activity have no common way to reach the bottom navigation bar in their layout. Each screen has to look it up itself, or cannot update it at all. Every screen should be able to get that bar through the base class, and get nothing back when its layout has no bar.

The base activity sets getLayoutResourceId() as the content view and declares hooks such as onRestoreState, but it gives subclasses no way to get at the bottom navigation bar. The bar lives in the layout as a fragment with the id R.id.bottomNavigationBar. Any screen that wants to change it, for example to mark the current tab, probably repeats the same fragment-manager lookup and cast. I'll add one public accessor to the base class. It looks the bar up through getFragmentManager().findFragmentById and casts the result to BottomNavigationFragment. This needs an import from the marketinfo fragments package.

I don't store the fragment in a field, because it is attached through the layout and may be recreated. Looking it up each time avoids holding a stale reference. If a layout has no bar, findFragmentById returns null and the method returns null, and the doc comment will say so. Callers must check for that. A cast error would only happen if the id pointed at some other fragment type, so the layouts that use that id still need a look. The callers in other screens need updating to use the accessor. A test should check that a screen with the bar gets a BottomNavigationFragment back and a screen without it gets null.